The repository and view-model state holders use a custom ListSource wrapper. We want them to use RxJava's standard replay-latest subject instead. That keeps one consistent reactive type across the code. The latest value stays readable synchronously, and new observers still get the current value first.

Today ServiceProvider's get(), for the case that builds a DeliveryTimeRepository, seeds repository.delivery with ListSource.of(Optional.empty()). The field starts as an empty Optional so it can be read before anything is chosen. DeliveryTimeRepository itself declares delivery and deliveryTypes as ListSource. So this assignment only compiles if it hands over the type the field declares or a subtype of it. Other holders are moving at the same time: ObservableValue, DateRepository, ListHolder, FieldValueModel, GroupFactory's sources, and OrderRepository.trackedOrder.

I'm replacing ListSource.of(x) with BehaviorSubject.createDefault(x), which keeps the "readable before chosen" behaviour: the empty Optional is the value a new subscriber sees first and what getValue() returns. The empty constructors become BehaviorSubject.create(). Reads move from get() to getValue(), so any caller in this codebase that still calls get() on these fields needs a look. A test should confirm that a fresh DeliveryTimeRepository built here returns Optional.empty() from delivery.getValue(), and that a subscriber receives it immediately.